The Handler switch in MemoReceiver branches on bare numbers (0, 1, 2) for HTTP request start, error and response. Only comments say what each number means, and the same numbers are repeated in other receivers. The branches should read by meaning and stay tied to what the HTTP layer actually sends, so a renumbering can't quietly break them.

Right now the memo handler's switch on msg.what uses case 0 to call onMemoRequestStart, case 2 to cast msg.obj to HttpResMessageHeader and process the response, and case 1 to cast msg.obj to Exception and print the stack trace. Nothing ties these numbers to the code that posts the messages. If the HTTP layer ever reorders them, the casts of msg.obj would probably fail at runtime, and the compiler would not catch it. NoteReceiver hard-codes the same 0/1/2 values and OrganizeReceiver hard-codes 1 and 2, so they carry the same risk.

I'll switch each case to the named constants HttpConnection.START, ERROR and SUCCEED. That keeps the switch structure and every branch body exactly as they are, and it makes the handlers follow the connection class. Before relying on this I should check that those constants hold 0, 1 and 2 respectively. If they are not compile-time constants, the case labels will not compile. I'll make the matching edit in NoteReceiver and OrganizeReceiver. A test should post each constant to the handler and confirm the right listener call or stop path runs.